Component28Holder has two problems in the feed. Each holder registers itself with the default EventBus when it is created, and nothing ever unregisters it. Holders that have scrolled away or belong to a closed screen therefore stay reachable and keep getting login events. Separately, the answer-count and points requests crash in their success callbacks when the response has no "data" object. Holders should only hear login events while on screen. A response without data should be handled like a failed one, with no crash.

Right now the init block calls EventBus.getDefault().register(this) once and never calls unregister. EventBus keeps a strong reference to every subscriber, so each holder the RecyclerView creates, and its itemView with that view's context, stays alive. It also keeps handling login events after its screen is gone. Because nothing in the class unregisters, the fix has to tie registration to a lifecycle the holder can see. The natural one is the itemView's window attachment. I'll add an OnAttachStateChangeListener that registers in onViewAttachedToWindow and unregisters in onViewDetachedFromWindow. I could instead hook onViewAttachedToWindow and onViewDetachedFromWindow on the adapter. That would touch another file and rely on every adapter using this holder remembering to forward the calls. Keeping it inside the holder is self-contained.

A view can be attached more than once, for example after being recycled and rebound. EventBus throws if the same subscriber registers twice, so I guard the register call with isRegistered. Inside the anonymous listener, `this` refers to the listener, so I must write this@Component28Holder explicitly. If I didn't, registering the listener object would throw, since it has no subscriber methods. A holder that is detached while a login happens won't hear the event. It needs a look whether bind already reads the login state fresh when the view comes back, which probably covers that case.

In both Suceess callbacks, getAnswerCount and member_integral, optJSONObject("data") can return null, and the next data.optInt then throws. I'll widen each condition to require a non-null data object. A missing object then falls through to the existing else branch, the same as state being false. Tests should check that attach then detach leaves the holder unregistered. They should check that attaching twice does not throw. They should also check that a successful response with no "data" key gives the failure display instead of a crash.